The undo/redo edit history keeps its edits in a raw, untyped list. That forces unchecked casts when records are read back and triggers raw-type compiler warnings. The history should hold edit records in a type-safe way, so the compiler catches misuse and the warnings go away.

EditHistory declares `edits` as a raw `LinkedList` and builds it with `new LinkedList()`. Because of that, `stepBack` and `stepForward` have to cast `edits.get(position)` to `EditRecord`. The raw type means anything could be stored without a compile-time check, and javac reports unchecked and raw-type warnings. I'll parameterise the field as `LinkedList<EditRecord>`, construct it with the diamond, and drop the casts.

I prefer this to suppressing the warnings. It keeps the list's contract explicit, and it leaves `push`, `position`, and the bounds checks untouched, so behaviour stays the same. The field is package-private, so other classes in the package, probably including UndoRedoManager, may read `edits` directly. They need a look for casts or raw usage that should be tidied to match. Anything that adds a non-EditRecord to the list will now fail to compile, and those call sites need fixing.

A test should push a few records, step back and forward across both ends, and confirm the same instances come back in order, with null at the boundaries.